The team section picker, used to move a member into another department, does not fit the rest of the app. It still targets an HTTP client, toast helper, user accessor and list/refresh adapter API that the other team screens no longer use, and several calls go through short names whose meaning is unclear. The screen should build and behave against the same networking, toast, user and adapter APIs as its sibling team screens. Loading the team tree, expanding the first entry, picking a department, transferring, leaving the team and showing the QR code should all work as before.

Right now the picker sends its three requests (team list, transfer member, exit team) through `HttpClient.newRequest()` and reads URLs from `AppContext.getConfig()`. It reports problems through `ToastUtil` and takes the current user from `AppContext.getUser()`. The list side relies on `c_2` items, a `BaseQuickAdapter.h_2` listener, and adapter and refresh-layout calls named `s1`, `Z1`, `X1`, `n0`, `H0`, `k`, `j0` and `J`. Those names are unclear, and nothing in the screen explains them. `MyTeamListActivity`, `MyTeamListActivity2` and `ManageTransferActivity` are moving to `HttpUtils`, `coreManager`, `ToastUtil2`, `MultiItemEntity`, `OnItemChildClickListener` and readable SmartRefreshLayout and adapter method names. This picker has to follow them, or it stops matching the APIs the rest of the team code uses.

I could keep the old entry points as thin wrappers forwarding to the new libraries, which would touch fewer lines here. The sibling screens are not doing that, though. They call `HttpUtils.post()` and `coreManager` directly, so a wrapper would leave this one screen on an API that exists only for it. I'll do the same direct migration.

The mapping follows the order of use. `s1(2)` becomes `openLoadAnimation(2)`, `Z1` becomes `setOnItemChildClickListener`, `X1` becomes `replaceData`, `n0(0)` becomes `expand(0)`, and `H0` becomes `getItem`. On the refresh layout, `k(true)` becomes `setEnableRefresh(true)`, `j0` becomes `setOnRefreshListener`, and `J()` becomes `finishRefresh()`. The adapter type switches to `TeamSectionMultiAdapter`, which I still need to confirm supports expand and child clicks the way the old adapter did. `ListCallback` now uses `onError`/`onResponse` instead of `onFailure`/`onResult`. The sub-member loop reads `getMembers()` instead of `getSubMembers()`, and I should check that `TeamSubGroup` really exposes that accessor. Child rows are attached with `addSubItem`. The `ItemClickListener` method is now `onItemClick`, and the title bar is hidden through `getSupportActionBar()`, the same as the sibling screens.

Behaviour should not drift. An empty team-list reply still returns before `teams.clear()`, so the current list stays on screen. `expand(0)` is still guarded by `items.size() > 0`. `finishRefresh()` still runs first on both the error and success paths. The `"200"` check still goes through `toString()`, so both a numeric and a string code count as success. The QR intent still prefers the account and falls back to the user id, now read from `coreManager.getSelf()`. The transfer still sets the transferred result code before `finish()`, which `MyTeamListActivity2` relies on to call `autoRefresh()`. One thing to watch is that `HttpUtils.post()` makes each call a POST, so I should confirm the team endpoints accept that. `getSupportActionBar()` could return null under some themes, and that is probably worth a check against `BaseActivity`.

Beyond this screen, `TeamSectionMultiAdapter`, `PersonItem` (which must now be a `MultiItemEntity` with `addSubItem`), `ToastUtil2.showError`/`showToast`, and the config fields `exitTeamUrl`, `teamListUrl` and `transferMemberUrl` on `coreManager.getConfig()` all need to exist with these shapes. The sibling activities are moving in step, and other files probably need matching adjustments too.

A test should load a stubbed team list and check three things. Each sub-group becomes a top-level row with its members as children, the first row is expanded, and an empty reply leaves the previous items in place. Tapping a `PersonItem` child should record its id as `deptId`. A successful transfer reply should set the transferred result code and finish. A non-200 reply should show the server's `msg` and keep the screen open.